Persisted launcher data (widgets, items, folders, contacts, places and similar) has its JSON key names declared through a project-local field-name annotation. The JSON library that reads and writes this data does not recognise that annotation. The stored JSON should keep the existing short keys such as "itemSticker", "listWidget" and "id", so that data already saved still loads and round-trips correctly.

Right now WidgetConfig marks every field with app.meta.FieldName, for example "itemSticker" on sticker, "listWidget" on widgetIds and "id" on widgetId. The Java field names differ from these keys. Gson only honours its own com.google.gson.annotations.SerializedName, so it probably ignores these keys. Existing JSON would then fail to map onto sticker or widgetId, and new output would use the wrong names. I could write a custom FieldNamingStrategy that reads FieldName. Swapping each annotation for SerializedName with the same string is simpler, and Gson handles it directly. The key strings must stay byte-identical, and the field defaults (type = WidgetTypeImage, color = Color.WHITE, widgetId = -1) are left as they are.

The same swap applies to every model that used FieldName: ItemConfig, StickerConfig, CategoryInfo, Place, Contact, ColorSet, GridItem and its subclasses, FolderInfo, AppInfo, ItemRecord and ClassRef. StringListTypeToken should extend Gson's TypeToken so that BackgroundAdapter hands Gson a real token. I still need to check whether anything else references app.meta.FieldName. A test should serialise a WidgetConfig and confirm the keys come out as "id", "itemSticker" and "listWidget". It should also confirm that stored JSON deserialises back into the same values.